Several shared state fields have names that say the opposite of what they mean. `closeFlags` marks a plug-in slot that was left with its work kept so it can be resumed. `saving` is cleared while a plug-in has released the shared fonts and images. `sunkenHeight` is tested as a boolean that switches the status bar. These names mislead anyone reading the code. They should be renamed to match their actual meaning, with no change in behaviour.

In AppState2, `closeFlags[n]` is set to true when a plug-in is minimized with its work kept. ImageViewer does this on the abort path, and ConvertScreen does it alongside `abortFlags[3]`. Both reset it to false on entry and on a real close, so it means "this slot is ready to resume", not "closing". `saving` starts true and is only read in `drawStatus` as a guard against drawing while the shared sprites are released, which makes it a "graphics are loaded" flag. `AppState.sunkenHeight` controls whether the status thread calls `drawStatus` at all and whether the strip gets its mode text. I rename these to `slotReady`, `graphicsLoaded` and `statusBar`.

The same cleanup covers AppState names used by the plug-ins: `busy` becomes `keyConsumed`, `waitEnabled` becomes `repeatMode`, `waited` becomes `repeatDone`, and `focusIndex` becomes `lastPicked`. The ImageViewer check that uses `fileExists` also changes to `isImage`, which needs a look to confirm it is only a name for the same check. Comments that explain these flags are rewritten so they match the new names. Every reader and writer in the other plug-ins and in AppState has to be updated, or the build breaks. A compile will catch any that are missed. Since the behaviour is meant to stay the same, a test should confirm that minimizing and resuming slots 1 and 3 works as before, and that the status strip still appears only when the bar is enabled and the graphics are loaded.